When a smart search is entered as a date range, for example two dates joined by a dash, and the dates fail to parse, the panel falls back to a plain text search. Today that fallback searches only the first date, so the user's query is silently cut in half and the results do not match what they typed. The fallback text search should use the whole value exactly as entered, while a successful range parse keeps working as it does now.

In searchSmart, the trimmed field text goes into smartSearchValue. When the value is recognised as a range, the code records the two date patterns and then overwrites smartSearchValue with dates.get(0), keeping dates.get(1) in secondSmartSearchValue. The parse block then reads smartSearchValue, after removing ">" and "<", to build the first DateTime. If that parse throws ParseException, the catch block passes smartSearchValue to runAdvancedSearch as plain text. Because the variable was already reassigned, the fallback sends only the start of the range. The existing comment even states this behaviour, but it is the bug here.

The cause is that one variable plays two roles: the text that gets parsed, and the original query. I want to split those roles instead of reconstructing the original in the catch, for instance by joining the two parts with "-". Joining would lose whatever spacing or separator the user actually typed. So I add firstSmartSearchValue, set it to the whole trimmed value at the start, let the range branch narrow only that variable to dates.get(0), and have the parse read from it. smartSearchValue is then never reassigned and the catch uses it as is. For the ">" and "<" paths and single dates, firstSmartSearchValue equals smartSearchValue, so their parsing behaves the same. The two comments that describe the old truncation need rewording.

A test should enter a range whose start does not match its detected pattern, so parsing fails, and check that the text search gets the full original string. A second test should confirm that a valid range still produces the same criteria as before. The second-date handling probably reads secondSmartSearchValue and does not change, but I will check it.